The success method on BluetoothFragment's Callback interface is named onSuccess2, an unclear name that sits oddly beside onFailure. It should be called onSuccess, so that anyone implementing or reading the callback finds a plain, matching pair of success and failure methods.

The Callback interface in BluetoothFragment declares onFailure and onSuccess2. The fragment calls onSuccess2 with null after a successful pairing and with the controller's records after a reading. In this activity, readingsCallback overrides onSuccess2 and posts its work to the UI thread with runOnUiThread. The "2" suffix carries no meaning I can tell, so the name is just confusing. Renaming it to onSuccess fixes the asymmetry. Adding a second method and keeping the old one would leave two ways to say the same thing, so I'm doing a straight rename.

The rename has to cover the interface declaration, both call sites in the fragment, and the override here. A comment near executePendingTransactions also names onSuccess2 and needs updating too. Other implementers of Callback probably exist elsewhere, and I still need to check them, because @Override will make the build fail wherever the old name survives. Behaviour does not change, including the null records passed on pairing. A test should confirm that readingsCallback.onSuccess receives both null and a non-null list and still does its UI work on the main thread.